In chat, switching quickly between children can make a message poll that was started for the previous child land in the new child's conversation. Separately, a message just sent can appear twice when a poll also picks it up. Each conversation should show only its own messages, each exactly once.

The poll captures `childId` from `selectedChild` and then awaits `repo.api.chatMessages(childId, lastId)`. Once the reply arrives, it sets `childName` and `childColor` and merges the messages without checking whether the selection has changed while the request was in flight. A late reply for the old child therefore overwrites the header and mixes that child's messages into the new child's list. The fix is to compare `childId` against `selectedChild` when the Ok result arrives and drop the reply if they differ. That check is cheaper than cancelling the job, and it also covers a reply that has already returned.

On send, the returned message is appended to `_messages` by plain concatenation. If a poll has already merged that same message, it shows twice. Deduplicating by `id` after the append keeps one copy, and `lastId` still advances with `maxOf`. Tests should cover a reply arriving after the selection has changed, which must be ignored, and a poll racing a send, which must leave one copy of the message. I probably also need to check that `mergeMessages` deduplicates the same way.